The embedded test server starts from a minimal configuration that has no request context pool setting. The new configuration tests read every component's settings, change one, write the configuration file back and download the log file. The test server's configuration should declare the request context pool explicitly, so these round trips run against a realistic setup.

TestServer builds the ServerParameter XML by hand. Today it contains a temp folder, the Database element, the user realm, the FloatingLicenseManager pointing at the local license server, and the EclipseClientUpdate locations. There is no RequestContextPool element, so that component probably falls back to defaults or reports nothing. The upcoming tests call GetConfiguration and SetConfiguration as Administrator, and SetConfiguration rewrites VELREVIA-COCKPIT-Server.xml from what the components report. I want that path to cover the pool component as well, with an explicit value instead of whatever a missing element produces.

The smallest fix is to put the element into the config string just before Database, with initialSize="5". I am not building a separate config template, because the existing string is already the one place that defines the test setup. I still need to check that the pool component accepts this attribute name and that five contexts are enough for a login plus the configuration and file-transfer requests. The tests themselves should pin down two things: the changed license server address shows up URL-encoded in the rewritten file, and a downloaded log contains the startup message.